In the workflow item type LOV handler, the apps database connection is borrowed and then never given back if fetching the item type rows throws an exception. Repeated failures can exhaust the connection pool. The connection should be returned whether the fetch succeeds or fails.

Right now `WfItemTypeLOVHandler` gets a connection through `OAMHandler.getAppsDatabaseConnection` and calls `CpLOVUtil.getWfItemTypeLOV_L(lStr, lConn)`. It then calls `returnAppsDatabaseConnection` two lines later, after a comment line. If the fetch throws, that return never runs and the connection leaks. The comment says the connection is meant to go back right after the fetch and before `getMappedList` runs, so I want to keep that timing. I'll declare `rowList` as null up front, do the fetch inside a try, and return the connection in a finally. Wrapping the whole method, including the mapping, would hold the connection longer than needed, because mapping doesn't touch it.

If the fetch fails, the exception still propagates as before, so `getMappedList` is never reached with a null list. A test should make the fetch throw and check that the connection is still returned. It should also check that the success path returns the connection exactly once and still maps the rows.